MediationManager has several spots where a value is copied into a throwaway local and then used once: the config entry list, the ad request in showInView, the listener passed to openAD, and the pending request shown on the UI thread. The copies add nothing. They make the code harder to follow, and some of them hide the fact that it is the same object being checked and then used. I want these places to read plainly, with behaviour left exactly as it is: same routing, same duplicate check, same fallback listener.

In each of the four spots a field or captured variable is assigned to a local and then used through that local. When the config XML is parsed, configEntries is aliased as entries before the contains/add duplicate check. In showInView, request is aliased as adRequest for the null check, but the other disjuncts already use request directly, so one condition reads through two names. In the ready branch, MediationManager.getInstance() and request get their own locals just to make one showAdInView call. Inside the Runnable posted by TaskRunner, listener is copied to adListener before the null check. In the MainThread2 runnable, both MediationManager.this and pending are copied before showRequest and createAdListener.

None of these copies changes behaviour, because every alias is a plain reference copy used right away. I plan to use the original names directly. The one thing I need to check is whether request, listener or pending could be reassigned between the copy and its use. If one is a mutable field touched from another thread, the local snapshot would matter. They look like captured or effectively final values. In showInView the existing condition already mixes adRequest and request, so a snapshot there was never consistent anyway. I am not adding any new helpers. The neighbouring classes get the same treatment, with inline calls in place of temporaries and redundant casts dropped.

Because the edit is meant to preserve behaviour, tests should check the observable paths. Parsing duplicate entries should still add each text only once. showInView should still call markShown for the matching sources or ad type, and should still route ready requests to showAdInView using the decoded key. openAD should use the given listener when it is non-null and fall back to createAdListener when it is null. The pending request should still reach showRequest with a listener built for that same request.